The launcher screen's code is hard to read because of bare magic numbers and strings. It passes raw integers for system UI visibility flags, toast durations and permission check results, and raw strings for permission names and the Wi-Fi system service. A reader has to work out what 4871, 1536, 0 or 1 mean. I want these replaced with the platform's named constants so the intent is obvious and mistakes are easier to spot. Runtime behaviour, including immersive mode, the toasts, the permission flow and the Wi-Fi lookup, must stay exactly the same.

The launcher activity does its work through literals. It asks for read and write external storage using the permission names as plain strings. It compares ContextCompat.checkSelfPermission results against 0, and compares grantResults[0] against 0 in the permission callback. It shows toasts with duration 1 or 0 and fetches the WifiManager with getSystemService("wifi"). It also sets the content view's system UI visibility to 4871 in the hide runnable and to 1536 in show(). All of these work, but none of them say what they mean. The comment in the permission loop about "a result of 0" exists only because the number isn't self-describing.

Everything here is a straight replacement by the named constant with the same value, so behaviour must not change. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same strings. The 0 comparisons become PackageManager.PERMISSION_GRANTED. The toast durations become Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. "wifi" becomes Context.WIFI_SERVICE. This needs imports for Manifest, Context and PackageManager. View is already in use through mContentView, though I still need to check that View itself is imported rather than only a subclass.

The visibility integers need the most care, because I have to break them into the exact flag set. 4871 is 4096 + 512 + 256 + 4 + 2 + 1. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. 1536 is 1024 + 512, which is LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. I will OR these flags together instead of writing some "typical" immersive combination. For example, the hide path does not include LAYOUT_FULLSCREEN, and adding it would change layout behaviour. The hide step keeps its postDelayed of mCloseRunnable unchanged, so the timing described in the comment still holds.

I am deliberately not changing anything else. One is the permission callback's habit of checking only the first result. Another is the grant and denial logging, whose messages I leave as they are. A third is the way a netMobile of 0 and of -1 are handled identically. These are separate behaviour questions and don't belong in a readability cleanup. The same goes for the deprecated setSystemUiVisibility API. Moving to WindowInsetsController would be a behavioural migration, not a rename. The @SuppressLint("InlinedApi") annotations stay, because the named flags are still inlined constants from newer API levels.

As for edge cases, the main risk is a wrong flag breakdown or a swapped toast duration, both of which would compile fine. So I will re-check each sum against the original integer, and check that 1 maps to LONG and 0 to SHORT. The comment about 0 meaning granted stays true, just less necessary.

A test should pin down the equivalence. The OR of the hide flags should equal 4871 and the show flags should equal 1536. Toast.LENGTH_SHORT and LENGTH_LONG should be 0 and 1, and PackageManager.PERMISSION_GRANTED should be 0. On a device, or under Robolectric, the launcher should behave the same way. It should request only the missing storage permissions, start UpnpService only when the first result is granted, show the long toast on denial, and record the SSID when on Wi-Fi.